Logging across the app goes through a class named Logger2, imported from several different packages: app.logging, app.core.logging, app.base.log and app.ui.logging. Call sites should use one consistently named logger, so the codebase has a single logging entry point that is easy to find and maintain.

This fragment imports app.logging.Logger2 and calls Logger2.log(4, "KnoxUtils", ...) when EnterpriseDeviceManager is unsupported. Other call sites import a Logger2 from app.core.logging, app.base.log or app.ui.logging. That scattering is the problem: it is unclear which one is canonical. The project is converging on app.logging.Logger. Here I only swap the import and the call. The arguments stay the same: level 4, the tag, the message and the caught throwable. The catch of Exception, ExceptionInInitializerError, NoClassDefFoundError and NoSuchMethodError stays as it is, and so does the inverted result that follows.

I keep the log(int, String, String, Throwable) call shape rather than rewriting callers to another API. That keeps the change mechanical across the backup tasks, the repositories, PluginBundle, CommonUtils and BaseNavActivity. I still need to confirm that Logger exposes a static method with that signature, including one that accepts a null throwable, since the repositories pass null. No references to Logger2 should remain anywhere. A compile of the whole project is the real check. A small test could confirm that the unsupported-Knox path still logs and leaves the stage required.